Room-id lookup in the room activity still goes through the opaque request builder, reached by names like a.a.d.r.a, .b(), .a(...) and .f(). Nobody can tell what these calls do. It should use the readable HTTP request API the rest of the app is moving to, with unchanged behaviour.

Today requestLiveRoomId builds a GET for "/live/get_userroom.aspx" through a.a.d.r.a, then .b(), adds "user" and "time" with .a(...), and turns the response into a string with .f(). After that it moves to the main thread, maps the string with Integer::valueOf, and binds to the lifecycle through RxLife. The meaning of .b() and .f() is unclear from the names alone. In other call sites being converted, r.a followed by .b() becomes HttpRequest.get(...).setLiveDomain(), so that is probably what .b() does here. .f() is the only terminal that takes no class argument, so it lines up with asString().

I'll swap in HttpRequest.get, setLiveDomain, add for the two parameters, and asString. The observeOn, map and RxLife tail stays as it is. I'm keeping the fully qualified name so I don't have to touch imports. A test should check that the request still targets the live domain with the user idx and a timestamp, that a numeric body parses to an Integer, and that a non-numeric body still ends up in the failure handler.